The cart summary card composable, along with several other screens, declares its modifier parameter and local modifier variables with a project-local type, Modifier2. It also builds its layout nodes through project-local node keys on ComposeNodeKeyRef: a node factory and setters for measure policy, locals, key hash and modifier. These do not line up with the Compose UI library's own Modifier and node-creation API. So callers cannot pass a standard Compose Modifier, and node setup depends on an in-house indirection. The card should accept and use the standard Compose Modifier and set up its nodes the standard Compose way, while it draws and behaves exactly as before.

Today RenderCartSummary takes a Modifier2 and threads Modifier2 values through every step. That covers the padded, shape-clipped box modifier, the materialized box and content modifiers, the full-width and aligned content modifiers, and the clickable action modifier. The outer box node and the inner row node are built with ComposeNodeKeyRef.nodeFactory as the constructor. Their properties are set through DefinitionDispatcher2 setters from the same holder, and ModifierCompanion.INSTANCE serves as the starting point for fillWidth chains. Other files in the same set use Modifier2 the same way: drawLabeledRow in InfoRowComposables, GoodsTabContent in OrderScreensKt, and the ComposeContentLambda10 constructor. I am moving all of them together so the types stay consistent across call sites.

The need comes from the mismatch with the real Compose API. The library exposes androidx.compose.ui.Modifier with Modifier.Companion as the empty modifier. It exposes node construction through ComposeUiNode.Companion: getConstructor() returns a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier each return a Function2. So I replace Modifier2 with Modifier in the signature and locals, and ModifierCompanion.INSTANCE with Modifier.Companion. The node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and each setter becomes a Function2 taken from the matching ComposeUiNode.Companion getter. I add the imports for ComposeUiNode, Function2 and Modifier. I also import DrawableResource and StringResource from org.jetbrains.compose.resources, since the header painter already casts to DrawableResource and the text resources need a resolvable type.

I could instead keep Modifier2 and have it wrap or alias Modifier. But that keeps two names for one concept, and every caller passing a real Modifier would still need a conversion. Using the library types directly removes the indirection. I am deliberately leaving ComposeNodeKeyRef.applyCallback and ComposeNodeSetter.rememberCallback in place, because the standard API has no direct getter that clearly corresponds to them. The helper calls stay as they are too: ComposeNodeSetter.updateIfChanged, BooleanAwaiter.materialize, SizeModifiers, DoubleFormat, ComposableLambdas.withShape and ClickableFactory. Those helpers now receive Modifier and Function2 arguments, so I still need to check that their parameter types accept them. That check is the main piece of follow-up work in other files.

Order matters here. The comment in the body notes that node properties are set in a fixed order: measure policy, locals, key hash, callback, modifier, and the inner node repeats that order. I keep that order exactly, swapping only where each setter comes from. The applier null check still goes through CoroutineContextDefaults.invalidApplier and throw null. The startReusableNode, inserting and useNode branching stays as it is, and so does the paired endNode calls at the end.

The composable's observable behaviour should not change in any way. That includes the restart group key 1118851748, the padding and shape values, the header image aspect ratio 0.78886974, and the top-center alignment. It also includes the row measure policy, the test tag CharityTestTags.FUND_MORE_LINK on the clickable text, and function0 being invoked when that text is clicked. The only edge case I see is the materialize step. It must now return a Modifier that ComposeUiNode's modifier setter accepts, otherwise node updates could silently mismatch.

A test should render RenderCartSummary with a plain Modifier.Companion and confirm that it composes. It should find the node tagged FUND_MORE_LINK, click it, and assert that the callback fires exactly once. It is also worth a recomposition check that the box and content nodes keep their measure policy and modifier after state changes. That would show the new setters are wired in the right order.